In the account documents channel, tapping "add document" in the add-document form does nothing, so users cannot attach a photo and save a new document from there. The photo picker already works on the asset screen. It should open the same way from the documents channel.

Today the ll_add_doc click opens the photo picker only when the host is an AssetDetailActivity and not a BaseActivity. The form already opens from the documents channel, where the host is a BaseActivity, and there that guard makes the tap a no-op. That explains the missing feature: the condition rules out BaseActivity by design. I will branch on the host instead. A BaseActivity calls its own showAddPhotoDialog(false, true, instance), and an AssetDetailActivity keeps its existing call. Any other host still ignores the tap. I'm assuming BaseActivity exposes showAddPhotoDialog with the same signature and hands the cropped image back to the dialog through instance. That still needs a look.

The test helper pickPhoto belongs in the shared test base so it works with any Activity, not only AssetDetailActivity. The admin documents test should then open the form from the header add icon and fill the type, title, comment and expiry. It picks a photo, confirms and saves. It should check that the stored document has entityId c1, holds one entry in docs, and appears as the list row.